In the summary list adapter's bindView, the local variable for the row's cached view holder is named ViewHolder, the same as the nested class. To tell the variable and the type apart, the code uses the fully qualified class name when it casts the tag and when it creates a new holder. This is hard to read and goes against normal Java naming. The method should read cleanly, with a lower-camel-case variable and the short class name, and every list row should look and behave exactly as it does today.

Right now bindView declares a local named ViewHolder of type ViewHolder. Inside the method the variable shares the simple type name, and the cast of listview.getTag() and the constructor call spell out com.altaza.ghostracer.databases.CursorAdapterSummary.ViewHolder in full. All other uses refer to the variable: filling in name, time, avgSpeed and split with findViewById, calling setTag, and then setting the text and split colour from the cursor columns. The logic is fine. The problem is only that the name clash led to the qualified type, and a reader can't tell type from variable at a glance.

I'll rename the local to viewHolder. That removes the shadowing, so the cast becomes (ViewHolder) and the allocation becomes new ViewHolder(), with no package path. I could leave the name and import the nested class, but the local would still hide the type, so renaming is the real fix. Every reference must change together: the null check, the four field assignments, setTag, the text setters and both setTextColor branches. Any reference I miss would now point at the class name, and javac would reject it, either as a static reference to an instance field or as an unknown symbol, so the compiler will catch it. I'm leaving the findViewById casts, the getColumnIndex lookups and the "" + split concatenation as they are to keep the change limited to the naming.

Behaviour should not change. The first bind still creates and caches the holder, and later binds reuse it. A negative split still shows green, and zero or positive shows red. A test only needs to confirm that a bound row shows the same name, formatted time, speed and split text and colour as before, including split values of -1, 0 and a positive number.